The custom cover edit page builds its confirm button in the action bar from the `CachedManifest` class, sized with `setItemWidth`/`setItemHeight`. That class and its methods no longer match the platform action bar widget API, so the page has to move to the action bar's menu item type. The button should keep the same 60dp by 26dp size, the same id, and the same click behaviour.

Right now `CustomCoverEditPage` wraps its `AppCompatTextView` confirm button in a `CachedManifest` with id 1. It sizes that wrapper through `setItemWidth` and `setItemHeight`, converting 60 and 26 dp with `DensityUtils.dpToPx(actionBar.context, ...)`, and hands it to `actionBar.addMenuItem`. The name `CachedManifest` says nothing about what the object is, and the action bar package offers `ActionBarMenuItem` for this. Related files are being renamed in step (`ConfigManager2`, `SizeConfig`), so the widget API is shifting under this page.

I will swap the import and construct `ActionBarMenuItem` with the same context, id and view. The sizing calls become `setWidth` and `setHeight`, which is probably what that class exposes. I should check that it still takes a (Context, Int, View) constructor. I am keeping the framework `DensityUtils` with its context argument rather than the new context-free `dp2px` helpers elsewhere, because this file already depends on the platform one. Other places that build action bar items probably need the same rename. A test should confirm the item is added with id 1 at 60×26dp and still triggers the capture callback.